Code that submits work to the repository's shared pool through the companion reaches it under several names (runTask, post, request, runAsync, reportAsync, register, KvReportLog), but only dispatch exists, so those calls fail to resolve. Some callers also have work that does not need the task id. Every one of these should land on the same pool and return the task id.

Today the BaseRepository companion offers dispatch, which hands a (Int) -> Unit task to execute and returns the Int it produces. Further down there is a way to reach the same pool for callers that hold a runner instead of the companion. Callers elsewhere use other entry-point names, and some have plain () -> Unit blocks. I could change every call site to dispatch, but several files are already being renamed in this round. Thin one-line forwarders are cheaper and keep a single pool with one code path. So each new name forwards straight to execute with no extra logic. Each is @JvmStatic so Java callers reach it as a static. KvReportLog's capitalised form is odd, but I keep it as written because callers use that spelling.

For no-id work, runInBackground wraps the block in a lambda that ignores the id. It still returns execute's id, so callers can track it if they want. A test should check that each alias runs its task exactly once and passes it the same id it returns. It should also check that runInBackground runs its block once and returns the id from execute.